After a status is published from the new-status screen, the text the user just sent is still saved as a draft when the screen closes, so it comes back the next time they open the composer. A status that was published should leave no draft behind. Also, a send request that is still in flight should not keep delivering results after the screen has been destroyed.

Right now `forceToSaveDraftOnDestroy` starts as true and is only cleared when the user answers the save-draft dialog. When `sendStatus` succeeds, the success callback shows a toast, fires the analytics events and calls `getActivity().finish()`. `onDestroy` then sees the flag still true and saves the current text as a draft. So a successfully published status comes back as a draft. The fix is to clear the flag in the success path just before `finish()`. I'm not clearing the text field instead, because the flag is already the gate `onDestroy` checks, and its doc comment should now say that publishing also clears it. The error path leaves the flag alone, so a failed send still keeps the draft, which is what we want.

Separately, the observable from `statusesSource.addNewStatus` is subscribed to but never kept. If the fragment is destroyed mid-request, the callback can still run and call `getActivity().finish()` on a detached fragment. I'll hold it in its own `sendSubscription` field rather than reuse `subscription`, which belongs to other work, and release it with `RxUtils.safeUnsubscribe` in `onDestroy`. A test should check that no draft exists after a successful publish, and that one still exists after a failed send.